The SDK's Robolectric tests repeat the same fiddly steps in many places. To send the game to the background, several tests call the instrumentation's save-instance-state directly on the game activity with a throwaway Bundle. To get past the picture captcha, they wait for the captcha dialog and its image, then type in the server's last captcha. GuestLoginTest has both patterns inline. Each copy carries its own imports, and a fix must be made everywhere. These steps should read as single, named actions that every test class shares.

In GuestLoginTest, two tests simulate the game going to the background by calling ShadowInstrumentation.getInstrumentation().callActivityOnSaveInstanceState(game, new Bundle()). One does it right after the guest login click and one inside the bind toast block. Two tests also run the captcha ritual inline: shown("codeImg"), a wait until the ImageView "img" has a drawable, then typing server.store.lastCaptcha() into "code". The same blocks appear in PhoneLoginTest, RealNameTest and ThirdLoginTest. That is why GuestLoginTest imports Bundle, ImageView and ShadowInstrumentation at all.

I'm putting both steps into SdkTestBase, which every test class already extends. The background helper returns the saved Bundle instead of discarding it. That lets ActivityFloatTest feed the state straight into Robolectric.buildActivity(...).setup(...), replacing its reflective call to performSaveInstanceState. Throwaway callers like these tests can simply ignore the return value. The captcha helper returns the captcha view, because each caller then clicks its "ok" button inside a toastAfter. The typing stays in the helper and the click stays with the caller. That keeps the toast assertion visible in the test itself.

In this file, that means swapping the two save-state calls and the two captcha blocks for the helpers, and dropping the Bundle, ImageView and ShadowInstrumentation imports. In the bind test, the save-state call still has to happen inside the toastAfter lambda, right after the bind click, so the background timing is unchanged. The behaviour under test stays the same. The existing assertions ("验证码已发送", "绑定成功", the login fragment gone, the guest's phone) still pin it down, so no new test is needed. The suite just has to pass as before.